The minute-cast screen no longer fits how the app's other feature screens are set up. Its activity still builds on the shared WFBaseActivity and tags its fragment through that older base. It should open the minute-cast fragment under Hilt injection, like the radar screen.

Today WFMinutesCastActivity extends WFBaseActivity. In onCreate it wraps the "data" WFDataMinuteBean in a fragment via FragmentArgs and adds it to R.id.container, using fragment.fragmentTag as the transaction tag. That property probably comes from the old fragment base class. The minute-cast fragment that receives "data" now extends its own Hilt base rather than that class, so it probably no longer provides fragmentTag. The activity's own WFBaseActivity parent is being dropped as well, just as WFRadarActivity is dropped from it alongside this.

So I change the activity to extend Hilt_WFMinutesCastActivity, matching its @AndroidEntryPoint annotation and the radar activity, and remove the WFBaseActivity import. For the tag I call fragment.tag(). I still need to check where tag() is defined, and that it gives a stable, non-null string for whatever fragment FragmentArgs returns. Anything the activity used from WFBaseActivity, such as theming or status-bar handling, still needs a look so nothing silently disappears. A test should open the activity with a minute bean and check that the fragment is found under that tag in the container.